The NumberPicker divider-styling helper in PopupWindowView calls its parameter `time`, though it can style any NumberPicker, not just a time one. The name misleads readers about what the method accepts and when it can be reused. Rename the parameter for readability, with no change in behaviour.

Right now setNumberPickerDividerColor(NumberPicker time) reads the picker's layout params, walks NumberPicker's declared fields by reflection, sets the selection divider to a ColorDrawable built from R.color.color_picker, and sets mSelectionDividerHeight to 1. Throughout, the picker is called `time`, which suggests the method is tied to a time column. Nothing in the body is time-specific. I'll rename it to `picker` at the declaration, the layout-params read, and both reflective `set` calls. The reflection logic, the field-name checks and the IllegalAccessException handling stay as they are.

This is a local rename, so callers and the signature's type don't change. Only the three uses inside the method need updating. The same sweep renames other unclear identifiers elsewhere: the `o` argument in FilePresent's onSuccess, and the `mAct`/`activity` names in DeviceFragment's ScanHandler, which actually hold a fragment. There is no behaviour to test beyond the project still compiling.